Dispatch lambdas still refer to coroutine machinery through opaque bundled names (j6.p_2, j6.t_2, j6.w_2, q5.f_2) instead of the real kotlinx.coroutines and kotlin.coroutines types. This makes the code hard to read and keeps a private copy of the coroutine library in use. Move these call sites onto the standard library types.

In DispatchLambda1, branch 18 casts its argument to q5.f_2 and then safe-casts that to j6.p_2. From how it is used, q5.f_2 is probably a coroutine-context element and j6.p_2 a job. I want it to cast to CoroutineContext.Element and then safe-cast to Job. The safe cast stays as it is, so an element that is not a Job still yields null rather than throwing. The hard cast to the element type stays too.

DispatchLambda0 needs the same change in two places. Branch 2 casts the `g` field to CoroutineScope. Branch 8 calls `cancel(null)` on `f` directly instead of going through the j6.w_2.c helper. Branch 8 only compiles if the declared type of l2.l0_2.f changes elsewhere to something that has cancel(null). If `f` is a scope, the cancel extension also needs an import, which I still need to check.

Any other users of the j6 and q5 names need a look. Tests should check that branch 18 returns null for a non-Job element and returns the Job for a Job element. They should also check that branch 8 actually cancels `f`.